When adding a speaker, the contact list that reaches addSpeaker is read back from the activity's shared contactList field on the main thread, not taken from what the background load produced. If that field is reset or overwritten in the meantime, the wrong or an empty list is sent. The speaker should always get the list that this load built.

Right now doInBackground clears activity.contactList, builds the list with CommonUtils.getAllContactList, stores it in the field and then returns the field rather than the local value. Later, inside the runnable in onPostExecute, addSpeaker is called with activity.contactList again. So the value that is used depends on the shared mutable field at two separate moments, on two threads. Any other write to that field, such as another click that starts a new load and sets it to "" first, can change what addSpeaker receives. The task already hands its result to onPostExecute, so the clean fix is to return the local contactList and pass result to addSpeaker.

I keep writing the field, because other code probably still reads activity.contactList; that needs a look before I drop the assignment. result is a nullable String, so I default it to "", which is also what the field held before loading. I'll update the header comment to say the task's own result goes to the main thread. A test should change activity.contactList between the background work and onPostExecute and check that addSpeaker still gets the list built by the task.